In the download dialog's progress handling, a couple of numeric conversions are written with explicit casts that Java already performs automatically. They add noise and trigger redundant-cast lint warnings. The code should read more cleanly while computing exactly the same progress values.

Right now `cp` is set from `outw`, an int layout width, with an explicit `(float)` cast. Assigning an int to a float variable widens it implicitly, so that cast does nothing. In `onProgress`, the fraction `p` divides `bytesWritten * 1.0f`, which is already a float, by `(float) totalSize`. Because the left operand is a float, Java promotes the long `totalSize` to float before dividing, so that cast is also a no-op. Both are redundant, and lint will keep flagging them.

I'm only dropping those two casts. The `* 1.0f` has to stay, because it is what makes the division floating-point; without it, long division would truncate `p` to 0 until the download finishes. Behaviour stays the same, including when `totalSize` is 0: the float division still gives NaN or infinity, as it does now. A test feeding `onProgress` a mid-download byte count should still show the same percentage text and the same scaled width from `cp*p`.